API-level checks are written with bare numbers throughout the codebase. Examples are SDK_INT >= 26 around audio focus in the live video float window and >= 21 in other places. Readers have to recall what each number means. The checks should name the Android release they guard so intent is clear, with no change in behaviour.

In LiveVideoFloatWindowViewBinder there are two checks on Build.VERSION.SDK_INT >= 26. One is where audio focus is requested, and it chooses between building an AudioAttributes and focus request or the older path. The other is in abandonAudioFocus, which calls abandonAudioFocusRequest only when a request has been built. The 26 stands for Oreo, but nothing on the page says so. The same literal-number style shows up in other files with 21, 23, 28, 33 and 16. I want to replace each number with its Build.VERSION_CODES name, here O. The constant has the same value, so the branch taken on any device does not change.

The operator stays exactly as it is everywhere. That matters for the > 28 checks, which become > P, and the > 16 check, which becomes > JELLY_BEAN. If I rewrote them as >= Q or >= JELLY_BEAN_MR1 I would risk a slip for no real gain. Because the values are identical, there is no new behaviour for a test to catch. A compile and a quick check of audio focus on either side of API 26 should be enough.